When the Medis key list fragment gets showEntries called more than once, the info header (buero_info_box) can end up in the list twice. It also stays visible after real entries have loaded. The header should show at most once, and only while there are no results.

Today, updateHeaderView(true) calls m_list.addHeaderView(headerView) without checking whether that view is already attached. So every time the "show header" path runs again, for example on a new empty result or a reload, the same header gets added another time. showEntries also never hides the header when results arrive. A non-empty result leaves the info box above the entries. The comment says an empty result should only show the info header, which implies that a non-empty one should not.

The simplest fix fits the existing add/remove style. In the show branch I call m_list.removeHeaderView(headerView) just before adding it, so it is always present exactly once. At the top of the result.length > 0 branch in showEntries I call updateHeaderView(false). Removing a header that isn't attached should just return false, but I still need to check how the false branch behaves when the header was never added. A test should check that repeated empty results give a header count of one, and that empty then non-empty results leave no header.